The layout code declares alignment locals with the types HorizontalAlignment, VerticalAlignment and BoxAlignment. These do not match the Compose alignment types that the column measure policies and align modifiers take. Those local declarations should use the real Compose types so the code compiles and reads correctly against the Compose API.

In VipBackpackLambda, the column body reads StringResolver.centerHorizontally into a local typed HorizontalAlignment. It passes that local straight to PainterFactory.columnPolicy together with ScrollDefaults.defaultArrangement. The field is probably a Compose horizontal alignment, so the local's declared type is the odd one out. The fix is to declare it as androidx.compose.ui.Alignment.Horizontal and import that nested interface. I am not wrapping or converting the value: nothing suggests HorizontalAlignment adds any behaviour, and retyping only the local keeps the call and its 48 flag argument exactly as they are.

The same mismatch runs through other files. Horizontal locals feed column policies, and DefaultSizes has an ALIGNMENT constant. A Vertical local is passed to an align modifier, and an Alignment value is used for a top-end box align. All of these should be fixed together. I still need to check that StringResolver's field types agree with the new local types. A compile check across all touched files is the real test here. Layout output should stay the same, because only declared types change.